Version checks in VideoActivity and across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. The numbers hide which Android release each check means and invite mistakes. The checks should name the release they target and behave exactly as they do now.

In VideoActivity, the status bar runnable checks SDK_INT against 21 to make the bar transparent. On 21 and up it sets the layout fullscreen/stable UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar color. Otherwise it checks against 19 to fall back to FLAG_TRANSLUCENT_STATUS. The comment explains this, but the literals themselves say nothing. I'll swap them for Build.VERSION_CODES.LOLLIPOP and KITKAT, which equal 21 and 19. The comparisons stay >=, so the branching does not change. That includes the edge cases: API 20 still takes the translucent path, and anything below 19 still does nothing.

The same literal style appears in other classes. There are checks against 23, 14, 9 and 8, and the fitting constants are M, ICE_CREAM_SANDWICH, GINGERBREAD and FROYO. I'll convert those in the same pass so the codebase reads consistently. The remaining files still need a look for any leftover literals. Since these are compile-time constants, a test only needs to confirm the build succeeds and that each branch boundary is still the same API level as before.